The job tests mostly check view-model fields such as live data, prices and topic lists, not what the user actually sees. They should read the screen, tap, and type as a user would, so a screen that shows the wrong thing fails even when the model underneath is right.

Today the shared test helper starts a screen the way the app does and lets the looper run until a result appears. Its `shows(activity, id)` waits for a shown view with that id, and another overload waits for a view whose text matches. Tests like the ranking, notification, team and premium ones still dig into `viewModel` live data or fields like `priceMicros`. The helper needs to grow into a small vocabulary: find what is shown (also by type or in order), click it, and look inside a row. The class doc should say it now covers finding, tapping and typing, not only starting and waiting.

While I am there, `@SuppressWarnings("unchecked")` sits above the javadoc of `shows(activity, id)`. That probably keeps the comment from being read as the method's doc, so the annotation belongs after it. The rewritten tests should pin down what is on screen: the ranking names top to bottom, the "~€ 3.99" price, and a topic box that flips its subscription when tapped.